The member list in the member picker shows each member's phone number in the slot labelled as the member number, so the phone appears twice and the actual member number (for example "M-0042") never appears. Staff need to see each member's own number in that slot to tell members apart and look them up.

In MemberFragment_p's adapter, onBindViewHolder fills mTvNoMember with getPhonenum(). It also fills mTvNoHp with getPhonenum(), so the member-number field repeats the phone number. The Bp entity already carries a code via getCode()/setCode(), which is clearly what the "no member" field should display. The fix is to bind mTvNoMember to getCode() and leave the name, address and phone bindings as they are. I don't add a fallback for members whose code is null, which probably just leaves the field blank. Other screens that show a member number may have the same mix-up and still need a look.

For the test, I save a Bp with a distinct code "M-0042" and phone "0811223344". I mark it active and favourite so it is likely to appear in the list. I open the picker through IntentChooser.getPilihMemberP and wait until "Budi Santoso" is rendered, so the list has loaded. Then I assert that "M-0042" is found in the view tree, which fails with the current phone binding.